The Baidu custom ad adapters for the Pangle mediation layer (splash, reward video, full-screen video, native and express) each import their request-parameter and threading helpers from a different package: common, util or sdkutil. The helper method names differ between them too. This inconsistency makes the adapters harder to maintain, and it means they do not share one set of helpers. The wanted outcome is that every Baidu adapter, including the splash loader, draws on one shared helper location with a single consistent API. Runtime behaviour should not change.

Today the splash loader imports AdSlotParamsHelper and ThreadHelper from the common package. It calls AdSlotParamsHelper.applySlotParams to copy slot parameters into the Baidu RequestParameters.Builder before it adds the timeout and fetchAd extras. load() sends loadAd to a background thread through ThreadHelper.runInBackground. onDestroy, receiveBidResult and showAd each post their work to the main thread through ThreadHelper.runOnMainThread. The full-screen video, native and express adapters use look-alike helpers from util or sdkutil with different names: applyAdSlotParams, runOnUiThread, dp2px. Those are probably near-duplicate copies that can drift apart.

I am pointing all the adapters at a single app.bidding package. AdRequestHelper.applyBaiduExtras replaces the slot-params call. ThreadUtil.execute replaces the background runner, and ThreadUtil.postToMain replaces every main-thread runner. I am keeping the call sites and the order of operations as they are. In onDestroy, super.onDestroy() still runs first and destroyAd is then posted to the main thread. In receiveBidResult, super is still notified before sendBidResult is posted. The extras added after the helper call stay where they are, so they still apply after whatever the helper sets.

The shared helpers must match the old behaviour. execute has to stay asynchronous, because load() returns at once and reports only through listeners. postToMain has to post to the main thread the way runOnMainThread does. It is probably worth checking whether either helper runs the task inline when already on the main thread, since that would change ordering. applyBaiduExtras should copy the same slot parameters. The video adapter still guards against a null slot itself, but I should confirm how applyBaiduExtras handles a null slot. A test should check that load returns before loading runs, and that the show, destroy and bid-result work runs on the main looper.